The existing test for ZKLiveFaceService checks only the error codes returned by applyLicense. It never checks the device identity accessors, getHardwareId and getDeviceFingerprint. If either of them starts returning nothing, no test fails. The test should confirm both produce a usable value.

Right now the test method asserts three things about applyLicense. A null path with some license bytes gives a non-zero result. A null path with null bytes gives -7. A path under LiveFaceConstants.CONFIG_DIR to a non-existent file, with null bytes, also gives -7. The identity accessors sit next to that call, but nothing exercises them. A regression where getHardwareId returns an empty string or getDeviceFingerprint returns null would pass the test without notice.

I'll add the checks to the same test method rather than write a new test class, since they belong to the same service surface. For the hardware id I assert that the string is not empty. A null return would also surface there, as a failure on the isEmpty call. For the fingerprint I only assert that it is non-null. Its contents probably depend on the host, so pinning an exact value or format would make the test brittle. These checks need assertFalse and assertNotNull added to the static imports. I should also confirm that both accessors are static and run in a plain JVM test without a device.